The product detail adapter still depends on three generic binding classes from the loose `binding` and `detailbinding` packages: a plain button binding, a simple text binding and a four-child layout binding. Every other view binding it uses already lives under the app's own packages. We want the adapter to use only app-owned bindings, so those stray packages can be cleaned up or dropped. The detail screen's text row, "other categories" button and variant dropdown row must look and behave exactly as they do today.

Today `ProductDetailAdapter` builds three of its view types from outside the `app.*` packages. The view type whose inflated root is an `AppCompatTextView` wraps it in `SimpleBinding(4, textView)` and hands it to `ActionBindingHolder` with id 19. The view type whose root is a `MaterialButton` uses `ButtonBinding(button, 1)` with id 21. The variant dropdown row uses `FourChildBinding(layout, error, title, variantDropdown, variantDropdownInput, 15)` with id 23. The rest of the binding imports come from `app.binding` or `app.ui.binding`, so these three are the only ties to the `binding` and `detailbinding` packages.

I'll swap each one for an app-side equivalent and leave the surrounding view-finding code and holder ids alone. The text row becomes `SingleTextHolder(textView, 4)`. Its argument order is the reverse of `SimpleBinding`, so I need to keep the 4 as the same second-position type value and not copy the old order by reflex. The button becomes `OtherCategoriesButtonBinding(button, 1)`, which names what the button is for. The variant row becomes `MultiKindBinding(layout, variantDropdown, variantDropdownInput, 15)`. That constructor no longer takes `error` and `title`, which suggests the row only needs the dropdown and its input layout. Those two lookups probably still act as null guards in the nested checks, and I'll leave them that way for now. I also need to confirm that `MultiKindBinding` resolves from the file's existing imports or package, since I'm not adding an import for it.

Elsewhere I need to check that nothing in the project still references the removed classes before deleting them. A test should check that the adapter creates holders for these three view types with ids 19, 21 and 23 and the expected binding types. It should also check that the variant row still returns null or falls through when any required child view is missing.